When the multi-PO dashboard request comes back with code 200 but no data, the caller is never notified: neither success nor error fires, so the screen can hang waiting. That case should be reported as an error so the UI always gets a response.

Right now MultiPOCallback.onSuccess checks only model.code == 200. Inside that branch it calls callback.onSuccess only if model.data is non-null, and when data is null nothing happens at all. Any non-200 code goes to callback.onError with message, or an empty string when message is null. So a 200 with null data silently drops the response, and whatever is waiting on BasicCallback probably never leaves its loading state.

I'll read model.data into a local and require both code == 200 and data != null before calling onSuccess. Everything else falls through to the existing else branch. That way every path ends in exactly one callback, and the error handling lives in one place instead of adding a second onError call inside the 200 branch. The local also gives a smart-cast, so the let goes away. A test should check that a 200 with null data calls onError with the message, or with an empty string when message is null, and never calls onSuccess. It should also check that a 200 with data still calls onSuccess.